SemanticVersion can compare versions but cannot be built from a version string, so every caller that starts from text such as a release tag or manifest value has to split it by hand. We want one way to read strings like "1.2.3", "1.2.3-beta.2" or "1.2.3+build". Malformed input such as "1.10" or "1.2.x" should give a clear "no version" result instead of throwing.

Today SemanticVersion only has a constructor taking major, minor, patch and a list of Identifier, and it has compareTo. Nothing turns text into an instance. I'll add a static parse that trims the input and treats null as empty. It matches the whole string against one regular expression: three numeric parts, an optional hyphen-separated pre-release of dot-separated alphanumeric-and-hyphen segments, and an optional build suffix after '+'. The build suffix is accepted and thrown away, since semver says it doesn't affect precedence. Each pre-release segment that is all digits and fits in a long becomes a numeric Identifier. Any other segment becomes a non-numeric one with value 0 and the original text kept.

Returning null is better than throwing for callers that probe untrusted strings. That means overflow has to be handled too. A major above int range makes Integer.parseInt throw NumberFormatException, which I catch. An oversized numeric pre-release segment gives a null from toLongOrNull, so it falls back to a string identifier. Tests should check: null and blank input; "1.10" and "1.2.x" rejected; surrounding spaces; the build suffix ignored; mixed numeric and string segments like "rc.1"; and an overflowing major giving null.